The announcement list screen has some small readability problems that make it harder to maintain. Some local names say nothing about what they hold, such as a generic Boolean name for the countdown flag and a list named after a collection type. There are also redundant parentheses and casts that add noise. I'd like this tidied up so the code reads clearly, in line with the cleanup going on in the home, flash-sale and invite screens. The list must behave exactly as it does now, including countdown marking, list truncation and thumbnail loading.

In the list adapter, the value read from `mCountDownMap.get(position)` is held in a local called `aBoolean`. That name hides its meaning. A null result means the position has not yet been checked for the countdown window, so I'll call it `counting`. Likewise, `updateNewestOpenList` loops over `bean.getListItems()` through a variable called `arrayList`, even though its type is declared as `List`. `listItems` matches the getter and is clearer. I'm keeping the null check and the loop logic exactly as they are. This includes the early stop when `getZongrenshu()` is empty, which drops that item and everything after it on the page.

Two pieces of syntax are just noise. One is `(new Gson()).fromJson(...)`, where the extra parentheses do nothing. The other is the `(ImageView)` cast on `holder.getView(R.id.announce_goods_image)` in `getView`. I'm dropping that cast on the assumption that `ViewHolder.getView` is generic over the returned view type. Before relying on that, I still need to check the signature; if it returns a plain `View`, the cast has to stay. Where the result is passed straight into a method argument, such as Picasso's `into(...)` in the flash-sale screen, I'd leave the cast alone. Inference there is less obvious, and the goal is readability, not squeezing out every cast.

I'm not restructuring the countdown logic or the parsing. This is meant to be a pure rename and cleanup, consistent with the matching edits in the other screens, and any behaviour change would muddy that. Nothing outside these methods uses the renamed locals, so no other code needs to follow. Tests should show that nothing moved. Countdown marking should still happen only for items where `currentTimer < endTimer` and `getQ_user_code()` is empty. Parsing of the not-open list should be unchanged. Truncation at an empty `zongrenshu` should still apply, and the goods image should still load from the same built URL.